Two problems in the record storage need fixing. An empty records file loads as null, so later lookups and writes break. A failed save is only printed, so the timezone command still tells the user their choice was saved. Loading an empty file should give no records, and users should be told when their timezone could not be saved.

Right now loadFromFile hands the file contents to gson.fromJson with a HashMap type and assigns the result straight to data. Gson returns null for an empty string, so data becomes null while the method still returns true. Any later get or set then probably hits a NullPointerException. I would rather treat an empty file as an empty map than report failure. False already means the file was missing or unreadable, and the file here exists. The test should write an empty file, expect loadFromFile to return true, and expect get("1") to be null.

writeToFile catches UnsupportedEncodingException and IOException, prints them and returns void, so no caller can react. I will make it return a boolean, true after Files.write succeeds and false after either catch. Throwing would force every caller to handle an exception. The timezone handler in the bot then checks the result and, on failure, replies ephemerally that the value holds only until restart. Other callers that ignore the result are unaffected.